The debug logging helper in com.zaltatro.common.utils now lives under a new class name. Call sites across the codebase that still import and call Logger2 need to be moved onto it, and this Bluetooth connection manager is one of them. Its connect, release and SCO audio callback logging still uses the old class. Those calls should go through the renamed class so the file keeps compiling once the old name is gone. Logging behaviour, messages and the debug-only guards should stay exactly as they are.

OldBTConnectionManager imports com.zaltatro.common.utils.Logger2 and uses it in three places. In connect it logs the device name. In release it logs "release". In the stateListener's onScoAudioConnect it logs the isConnected value. Each call sits behind a Logger2.isDebug check and goes through Logger2.logDebugPair with TAG. The helper is being renamed to DebugLog in the same package, so these references have to follow, or this file breaks when Logger2 disappears.

I'm doing a straight rename rather than routing through a wrapper or a different logging API. The other call sites being migrated take the same approach: they keep the member names that the class name prefixes and change only that prefix. That tells me the renamed class exposes the same members, so isDebug and logDebugPair should carry over one for one. Elsewhere code uses isDebugEnabled(), anyLogEnabled, getReportLogEnabled() or reportException. This file only touches isDebug and logDebugPair, so I leave the guard semantics alone and don't unify them. Message strings, tags and the connection logic around the calls stay the same, and the comments and control flow next to them are untouched.

The wider sweep covers more files than I'll open here. A search for any leftover Logger2 import or reference across the project is still needed, including Kotlin sources. There is no runtime behaviour to test beyond compilation. A build that succeeds with no remaining Logger2 symbols is the real check. Optionally, a debug run can confirm the connect and release messages still appear under TAG.